When a row from the top of the goods menu is granted a second time, the bag probably ends up holding that item twice instead of adding to the entry already there. A repeated grant of a first-tier row should merge into the existing bag entry, so the bag stays clean.

With menuIndex 0, the grant code takes the selected Item and picks a target vector by rarity alone. Rarity 100 picks Player2.reserveUnits and anything else picks Player2.pendingUnits. It then scans that vector for a matching entry. The first fourteen menu entries, selectedIndex 0 through 13, are kept in Player2.placedUnits, so the scan looks in the wrong list for them. It probably never finds the existing entry and treats the grant as new.

I am keeping the rarity choice and overriding vector2 with placedUnits whenever selectedIndex is at most 13. Index 13 is inclusive, and rarity no longer matters for those rows. Everything below the choice still works on vector2, including the loop, so nothing else needs editing. The test in TreasureBoxTest grants row 0 twice. It should check that timeLeft goes from 10500 to 20500, and that goods[0] appears only once in placedUnits, with indexOf equal to lastIndexOf.